The favorites presenter still refers to the leanback presenter and view-holder types by the unclear names y_2 and y_2.a_2. It also calls helper methods by names that no longer match the rest of the project: AppGlobals.execute and MathUtils.nullIfEmpty. The sibling presenters and panels are moving to readable, consistent names at the same time, so this file has to follow or the favorites row will stop compiling against them. Favorites should behave exactly as before. The title is reported first, the loading task is dispatched, and empty entries are still skipped when favorites are added or read.

FavoritesPresenter extends BasePresenter parameterized on y_2.a_2. Its createBinder returns a CardRowPresenter typed the same way, and its nested ChannelViewHolder extends y_2.a_2. When loading, it reports the favorites title through configListener and then hands a DispatchTask with code 29 and a ProgressDialogHelper to AppGlobals.execute. The methods addFavorite and the one that reads favorites both filter strings through MathUtils.nullIfEmpty, and the reader splits the stored preference on "|". None of that logic is wrong. The problem is that the names it depends on are changing across the codebase.

Other files show where this is heading. FavoritesPanel already takes a BasePresenter<Presenter.ViewHolder, Object>. ContentRowPresenter switches to Presenter.ViewHolder and routes its MultiTask through AppGlobals.post, and MathUtils callers elsewhere use emptyToNull. Since FavoritesPanel receives this presenter as its BasePresenter argument, the generic type parameter has to match exactly, or the two won't fit together. So I import androidx.leanback.widget.Presenter and replace y_2.a_2 with Presenter.ViewHolder in three places: the superclass, the createBinder return type, and the ChannelViewHolder superclass. I also swap execute for post and nullIfEmpty for emptyToNull.

I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing, and the other files are dropping the old names outright. A straight rename is cleaner. I'm assuming post has the same dispatch semantics that execute had here. It probably does, since ContentRowPresenter makes the same move from runAsync, but I should check AppGlobals before relying on it. I should also confirm that emptyToNull treats null and empty input the way nullIfEmpty did, because addFavorite's early return and the filter in the reader both depend on it. The comments in this file still mention nullIfEmpty, and they should probably be updated to the new name. FavoriteRowBinder and whatever else touches ChannelViewHolder may also need the new type, and that still needs a look.

For tests, the behavior to pin down is unchanged favorites handling. addFavorite with null or empty input must leave the preference untouched. Reading a "|"-joined value must drop the empty pieces. A null preference must yield the shared empty list. Beyond that, a compile of the favorites row together with FavoritesPanel is the real check on the generic type change.